In IndustryCardAdapter, bindItemHolder names its row index parameter "i". That reads like a loop counter and makes the bounds check and the dataList lookup harder to follow. The index should carry a descriptive name, with binding behaviour left exactly as it is.

Right now bindItemHolder(RecyclerView.ViewHolder holder, int i) casts the holder to IndustryItemHolder. It checks i < dataList.size() and fetches the GroupIndustryInfo at i. The comments around it talk about positions, such as "a position at or past dataList.size() binds nothing", but the code says "i". Calling the parameter position makes the code match those comments and the adapter vocabulary RecyclerView uses. I'll rename it rather than add a local alias, because an alias would leave two names for one value.

This is purely a rename inside the method. The comparison stays a strict less-than, and out-of-range positions still bind nothing. The null check on data and the later bindData call are untouched. A Java parameter name isn't part of the override signature, so nothing else changes. No new test is needed. Any existing binding test should still pass unchanged, including one where the position is at or past the list size.